PrivacyAgreement does not compile. It imports ResultCallback from a package that no longer matches where the type lives, and it assigns to a field on UserPrivacyDialog that Java cannot reach. The privacy-agreement flow must build again and still show the dialog with its callback attached.

Right now PrivacyAgreement imports ResultCallback from core. The other classes in com.dradenor.parent.base are switching their import from appholder.ResultCallback to callback.ResultCallback, so this file should import the same type from the same package. When the user is not in teen mode, the code builds a UserPrivacyDialog and sets dialog.callback to a new UserPrivacyCallback. The Kotlin dialog has no field with that name. It has a private helper property, so the Java assignment cannot resolve.

My fix is to point the import at callback.ResultCallback and assign to dialog.helper. On the Kotlin side I make helper public and mark it @JvmField so Java sees a plain field and not a setter. The other way would be to keep it private and add a setter method, but a direct field matches how PrivacyAgreement already writes to the dialog. The teen-mode branch through PermissionDialogHelper.showTeenProtectDialog stays as it is. A check should confirm that the non-teen path shows the dialog with helper set to a non-null UserPrivacyCallback that wraps the caller's callback.